The settings banner over the home map shows nothing on screen. When the settings supply banner text, `SettingsBanner` only logs a node entry with that text, so riders never see the message. It should appear as a real, readable strip over the map: full width, on the theme's surface colour, with some padding. This brings it in line with the other widgets that already draw real UI.

Right now `SettingsBanner` takes a nullable `banner`. When it is non-null, the function calls `widgets.Nodes.record` with `currentComposer`, the name "SettingsBanner" and a map holding the text. That records an entry and lays out nothing, so the banner is invisible. Other widgets being moved off `Nodes.record` and `K7.Nodes.emit` now draw real Compose UI. `SettingsBanner` is already an ordinary `@Composable`, so I can call `Text` directly. That rules out the cast-the-lambda helper that the `Composer`-taking entry points elsewhere need.

I'll render `Text(banner)` with `fillMaxWidth`, a `background` of `AppTheme.colors.surface` and 12.dp of padding. That means importing `background`, `padding`, `dp` and `AppTheme`, and dropping the now-unused `currentComposer` import. The null case still draws nothing. Probably any tests that looked up a "SettingsBanner" node in the `Nodes` record now need to find the visible text in the composed tree instead, and that still needs a look. A test should check that non-null text is displayed and that null text leaves no banner.